The certificate-name helpers still take the old NameTable3 style type, while the name classes they pass it to now work with BaseNameCodec. Callers should be able to pass any BaseNameCodec-based style to get subject and issuer names from an X509 certificate, and the helpers should compile against the reworked DistinguishedName API.

CertificateNames has getSubjectNameFor and getIssuerNameFor. Each takes a NameTable3 and hands it to DistinguishedName.parseWithTable, along with the encoded subject or issuer X500 principal. parseWithTable, fromValue and the DistinguishedName constructors now take BaseNameCodec instead. So do ObjectNameTable.instance, ParamArrayComparator.COMPARATOR, EntryListBuilder and DnStringUtil.parseDn. The new NameStyleBase extends ObjectNameTable, so it is also a BaseNameCodec. Because parseWithTable no longer accepts NameTable3, these two helpers will no longer compile unless their parameter type changes to match.

I only change the parameter types. The method bodies, the parameter name stringTable, and the single-argument overload that calls DistinguishedName.parse stay as they are. I could keep NameTable3 and add a conversion step, but that would keep the old type in use when everything else has moved off it. Any callers that still pass a NameTable3 need to be checked. A test should parse a certificate's subject and issuer with ObjectNameTable.instance and with ParamArrayComparator.COMPARATOR, and confirm both produce the same names as before.